The shared game-play screen does not hold together. Several helpers and dialogs it depends on are missing or don't match. The bid amount validator can't be created as an instance the way the screen creates it. The bid-submit sheet's view references don't match its layout. The individual game screens built on this base can't read or set the state they need, such as the session, bid limits, dates and dialogs.

Its entry points also have clumsy names: dialogGameTypeCommonForOnceSelected, doBidsSubmit and fetchBidGameDaySessionBase. They should become showGameTypeDialog, submitBids and fetchDaySession.

Finally, when a bid amount is rejected, the alert should show the specific error text where one exists.

Today BaseGamePlayActivity keeps most of its state private: the submit and game-type dialogs, the selected GameTypeModel, pickupDates, homeGameListModel, gameDataHelper, gameTypeStatus and the minBidAmount and maxBidAmount limits. The game screens that extend it work with exactly this state. They pick the Open or Close session, apply provider limits, and show or reuse the dialogs. Private fields force them to duplicate it or go without. I will open these fields up rather than add getter and setter pairs. That is the smaller change, and subclasses need both read and write access.

The validator is a real break. The activity builds its validator with BidAmountValidator(), but BidAmountValidator is declared as an object, so that call cannot work. I will turn it into a class so each screen holds its own instance. I will also rename the field to bidAmountValidator and make it reachable, so subclasses can validate with the same instance. Both the validateAmount and validateAndNotify call sites need the new field name. The alternative, keeping the object and calling it statically, would leave the screen's typed field meaningless.

hideViewOnKeyboardClose is currently an Activity extension declared as a member. From a subclass or a helper it can only be called with both receivers in scope, which is awkward and easy to get wrong. I will make it a plain function that takes the activity explicitly and passes that to BaseActivity.onLayoutReady. The LambdaDispatcher(viewToHide, 8) argument stays as it is.

The renames follow the same logic: showGameTypeDialog, submitBids and fetchDaySession describe what the functions do. Every caller in the game screens has to follow the new names, and I still need to look for them across the project. fetchDaySession keeps its behaviour: for whichMainGame 2 it answers the open session locally, and otherwise it asks api/get-day-session.

On the submit sheet, DialogGameSubmit refers to binding names that no longer match the layout. I will move it to tvGameName, tvGameProviderName, tvCurrentDate, tvAccountBalance and rvJodiJackpotGame, and to the included buttons' btnAction and actionButton. Its submit button will now hand the confirmed bid list to the callback through onItemsLoaded instead of a bare onSubmit. The ObjectWrapper built around the listener in the base activity takes a numeric selector, currently 15. What that number selects is unclear, but it probably picks which listener method is forwarded, so it has to change to 14 to line up with the method the sheet now calls. That link needs checking against the wrapper itself.

The screen also relies on DialogSelectGameType, GameTypes, GameDataHelper and GameSubmitBidsAdapter, which I will add. GameTypes.CLOSE.desc stays the default gameTypeStatus.

For the amount alert, the message becomes status.errorMessage, falling back to status.message when the error text is empty. That way a status without specific text still produces an alert rather than a blank one, and BID_POINT_VALID still returns early before any alert.

Tests should cover several things:
- Two validator instances can be created and behave identically.
- The alert uses errorMessage when present and message when it is empty.
- A valid status shows no alert.
- fetchDaySession with whichMainGame 2 sends no request.
- The session chooser refuses the other session while bids for one session are queued.
- Confirming the sheet delivers the current bid list to the listener.